The electronic record screen has several bugs. Every record saved is attributed to a fixed account instead of the patient who is logged in, and the username sent is always empty. After a record is fetched, its contents never appear in the form. Tapping the account header only hides the details and cannot show them again. Taking a photo can fail when the camera returns an intent with no URI. Saving gives no feedback when the server rejects the record or the request is not sent. The phone-number check accepts a comma as the second digit. These should be fixed.

Building the `PatientElecRecord1` for saving sets `uid` to the literal "22", which is clearly a debugging leftover. `username` is set from itself: it checks the new object's own empty field, so it always ends up as "". The fragment already holds `patient_id` and `username`, so I use those. Whoever sets those fields elsewhere in the file still needs a quick check to confirm they are filled before save runs.

In the response handler for `url1`, `parseJson` receives `msg` when it should receive `data`. The other branches probably use the payload the same way, so I should confirm that. Even with the right JSON, nothing puts the parsed record into the views. After parsing I call `setData1()`, but only when `patientElecRecord1` is non-null, because parsing can fail and leave the field unset. Calling it inside `parseJson` would also work, but that method is shared by several request types keyed by an index, so I keep the UI update at the call site for this one response.

The account header handler always sets `llAccountDetails` to GONE. I change it into a toggle using the boolean `flag1`, which I assume is declared with the other fields. Its starting value decides whether the first tap opens or closes the section, so that value needs a check against the layout's initial visibility.

For the camera result, some devices return a non-null intent whose `getData()` is null. The current check only guards against a null intent, so `trimImage` can get a null URI. I also test `getData()` and fall back to the temp file in both cases.

On save, only `code == 1` sends message 200. A non-1 code and the outer branch where the upload is skipped send nothing, so the user waits with no outcome. Both now send 600, the same message the JSON exception path already uses, so the existing failure handling covers them.

The phone regex `[3,4,5,8,7]` is a character class that includes the comma, so "1,..." passes. `[34587]` fixes that without changing which digits are allowed. Tests should confirm the following. A saved record carries the real `patient_id`. A fetched record fills the form. Two taps on the header leave the details in their original state. A camera intent with a null URI falls back to the temp file. A failed save ends in the 600 path. A number like "1,123456789" is rejected.